In the search results parsing inside SearchActivity, the inner array of items for each category is held in a variable named list2, which tells a reader nothing about what it holds. It should carry a descriptive name so the parsing loop is easier to follow and maintain.

When the search response is parsed, each category object yields a category id and category_name, and then its "list" string is turned into a JSONArray called list2. The loop walks that array, takes each JSONObject as tempBean, and builds a SearchResult from its title and the category. The name list2 suggests a second copy of some other list rather than the items belonging to one category, which makes the nested parsing harder to read.

I'm renaming it to itemArray, because it is the array of result items under the current category. I'm not restructuring the loop or changing how "list" is parsed. This is a pure rename scoped to that block, so the loop bound and the getJSONObject call both switch to the new name and nothing else needs touching. Behaviour stays identical, and the existing search flow just needs to still build and produce the same results.